The slot-filling code for the dark oak stairs, and the matching code for dark oak glass, slabs, glass panes and similar blocks, names its variables inconsistently. Each repeated block uses a numbered player, supplier and slot-map name, except the first block, which mixes a numbered player with unnumbered supplier and map names. The numbers carry no meaning, clutter every block, and make it harder to compare blocks or spot a wrong slot index. I want every block to use the same plain names in all of these files, with no change in behavior.

Right now the method fills slots 1 to 8 through a run of separate `if` statements. Each one checks that `entity` is a `ServerPlayer`, that its `f_36096_` is a `Supplier`, and that the supplier yields a `Map`. It then builds a fresh `ItemStack` with a count of 1, casts the map entry at that block's Integer key to `Slot`, calls `m_5852_` on it, and calls `m_38946_` on the player's `f_36096_`. Slot 1 gets `DARK_OAK_STAIRS_1`, slot 2 gets `Blocks.f_50373_`, and slots 3 to 8 get `DARK_OAK_STAIRS_2` through `DARK_OAK_STAIRS_7`. The pattern bindings are `_plr0` to `_plr7`, with `_current1` to `_current7` and `_slots1` to `_slots7`. The first block is the odd one out, because it pairs `_plr0` with unsuffixed `_current` and `_slots`.

The numbering is not needed. In Java, a pattern variable introduced in a positive `instanceof` test in an `if` with no `else` is in scope only inside that `if` statement, meaning the rest of its condition and its body. It does not carry on to the next statement. The bindings in one block therefore cannot clash with those in the next, the same way `_setstack` is already declared again in every block without trouble. I can give every block the names `_player`, `_current` and `_slots` and the result compiles with identical meaning. Each block then reads the same, so the only differences left are the item and the slot key, which are the things a reader actually needs to check.

The repetition suggests a bigger cleanup: a single type check followed by a loop or a small helper that takes a key and an item. I'm not doing that here. The existing comments describe each block re-checking on its own so that one failed check skips only its slot. A rewrite would have to preserve that exactly, and it would touch many near-identical files in a structural way. A pure rename is mechanical, easy to review across all those files, and cannot change which stacks end up where. Restructuring can come later if it's wanted.

The edge case to watch is binding scope. If any earlier statement used a negated `instanceof` followed by `return`, its binding would stay in scope for the rest of the method, and reusing the name would fail to compile. The guard that returns just before these blocks probably does not introduce a `_player` binding, but I should confirm that in each file rather than assume it. I also need to keep every slot key and item reference unchanged while editing. The stairs and slabs files have the vanilla block in slot 2 and an offset after it, while the glass and pane files map variant numbers straight to slot numbers. A slip while renaming `_slotsN` could easily move a key.

The same rename applies to the sibling procedures for dark oak glass, slabs and glass panes, and probably to other block families built on the same template. Those need a look so the naming ends up uniform everywhere. The explanatory comments stay as they are, since none of them refer to the numbered names.

Since the behavior must not change, the most important check is that the project still compiles. Beyond that, a test should confirm that after the procedure runs for a server player with a supplied slot map, keys 1 through 8 hold the expected items, each with a count of 1, that each slot gets its own stack instance, and that `m_38946_` is still called after each slot is set.